The payment code passes results and availability checks around as bare numbers: 100 for the result message, 1/2/3/-1 for outcomes, 256/768/1024 for app checks. Each channel and the launcher must agree on them silently. Give these values shared names so the senders and the handler stay in sync and read clearly.

In AliPayment, the Alipay resultStatus is mapped to a status: "9000" gives 1, "8000" gives 2, "6001" gives 3, and anything else, null included, gives -1. The status goes in a Message with what 100, and the raw status goes in obj. The handler in PaymentLauncher switches on these same literals, and so do the other channels (AlipayPayment, BankAbcPayment, WxPayment) and their getResultCode values. Nothing ties the numbers together except habit. I will use the named constants on the Payment interface (PAY_RESULT, PAY_SUCCESS, PAY_PENDING, PAY_CANCELED, PAY_FAILED) and not declare local ones, so every channel and the launcher refer to one definition.

Behaviour must not change. The constants have to keep the same values, since the handler compares them directly. The initial default and the else branch both stay failure, so unknown and null codes still map to failure. The obj payload is unchanged. A test should check that each Alipay code produces the same arg1 and what as before.